Incoming links are routed by an entry screen built on a set of in-house wrapper layers: its own activity base class, two splash-screen helpers chosen by hand by Android version, and a homemade text search. The rest of the app is moving to the standard AndroidX, Retrofit and Apache Commons libraries. This screen should follow so the wrappers can go away.

Routing must behave exactly as it does now. Activation links, password-change links, media links and service links open the same screens. With no URI or no match, the main screen opens. The splash screen must not linger on any Android version.

Right now `RoutingActivity` extends `CompatActivity`. At the start of `onCreate` it checks `Build.VERSION.SDK_INT >= 31`. It builds either `SplashScreenHelper31` or `SplashScreenHelper`, calls `install()`, then sets a keep-on-screen condition that is always false, and only then calls `super.onCreate`. It detects activation and password-change links with `CharSequenceHelper.indexOf(urlStr, …, 0) >= 0`. For a matched token it starts `ObrazkowoActivity` and enqueues `ObrazkowoApi.api.getMedia(token)` with a `RoutingCallback`.

The need here is dependency cleanup, not a bug. Every piece of this screen has a standard counterpart. `AppCompatActivity` replaces the base class. `SplashScreen.installSplashScreen` from AndroidX core-splashscreen handles the version split itself, so the manual `Build` check and the two helper classes go away. `StringUtils.indexOf` from commons-lang3 replaces the text helper. `RoutingCallback` is already moving to Retrofit's `Response` and reads `response.body()`, so the call it is attached to has to be a Retrofit call.

The API method is now `getMediaById`. I still need to check that `ObrazkowoApi` declares it and that its body is a `MediaResponse`, because `RoutingCallback` casts the body to that type.

I keep `StringUtils.indexOf(…) >= 0` rather than switching to `String.contains`. That keeps the condition's meaning identical and keeps this change mechanical. The explicit `urlStr != null` guards stay in place, even though `StringUtils.indexOf` would return -1 for null anyway.

The splash install must still happen before `super.onCreate`, and I keep that order. `installSplashScreen` also probably expects the launch theme to derive from `Theme.SplashScreen` and to name a post-splash theme. I need to look at the manifest and themes, or the screen may crash or show the wrong theme after the splash. The always-false keep-on-screen condition stays, so the splash never blocks.

Other edge cases stay as they are. A link with no `code=` match still starts the target screen with a null code. A token link still does not finish this activity; that is left to the callback.

Beyond this file, the build needs appcompat, core-splashscreen and commons-lang3 as dependencies. `CompatActivity`, the splash helpers and `CharSequenceHelper` can be deleted once nothing else uses them, which I still need to search for.

Tests should route each link kind and check which activity starts and which extras it gets:
- an activation link with and without a code
- a password-change link
- a media link whose 32-character token triggers `getMediaById`
- a service link
- no URI at all

A launch on a device below API 31 and one at 31 or above should confirm the splash appears and disappears immediately.